In the room user list dialog, the refresh layout is set up and stopped through calls with unreadable names such as Oooo0oo, Oooooo, OooOOoo and OoooO0O. Nobody can tell what they do without looking elsewhere. The dialog should use descriptive method names so that its refresh and load-more behaviour is easy to follow and maintain, consistent with the other list screens.

RoomUserDialog binds its views, passes true to two unclearly named methods on refreshLayout, registers itself with OooO0oo, and loads page 1. In the request callback's onFinish it calls two more opaque methods. The same calls appear in the other list dialogs, activities and fragments. Across the codebase they map to enabling load-more, enabling refresh, finishing refresh and finishing load-more. BaseListFragment's comments, for example, say the first of the pair toggles pull-up loading. So I am swapping in setEnableLoadMore(true), setEnableRefresh(true), finishRefresh() and finishLoadMore(). Behaviour should not change.

I am leaving OooO0oo(this) as it is in this file, as RoomBlackListDialog and RoomListFg also do. The listener registration is a separate step. The call order stays the same, and both finish calls stay in onFinish, so the indicators stop on success and failure alike. I still need to check that the layout class really exposes these names with the same semantics. It must compile, and a pull-to-refresh and a load-more in this dialog should each end their indicator.